The audio player dialog mishandles a few situations. When a clip plays to the end, it reports the file for deletion even when it is an ordinary book file rather than a cached copy in a hidden directory, and the open resource list closes as a side effect. Reopening a paused clip leaves the old player unreleased. A file that cannot be read leaves the dialog open over a half-set-up player. Playback ending should only clean up cached files, every closing path should free the player, and an unreadable file should simply close the dialog.

In the completion listener I post a DeleteTempFileEventBean for any non-empty mMediaPath, and the comment there admits this is unlike the other close paths, which only report hidden ones. For a normal book audio file that event is wrong. It probably causes a listener elsewhere to react in a way that closes the resource list the user was browsing. I'll use the same test the other paths use: the path is non-empty and contains "/.", meaning it sits under a hidden cache directory. I'm not adding a separate flag for cached files, because the path check already decides the other paths and keeping them identical avoids drift.

The branch that stops the existing player and dismisses the dialog calls stop() and reset() and then just sets mediaPlayer to null. That drops the reference without releasing the native player, so reopening a paused clip leaks one each time. I'll call the class's release() there in place of the plain nulling, which probably also clears the field. prepare() is synchronous. When it throws IOException, the catch only prints the stack trace, so the dialog that is already showing stays up with a player that has a source but was never prepared. In that catch I'll dismiss mediaDialog and call release(), and I'll update the comment above prepare() to say so.

The 50 ms TimerTask reads mediaPlayer several times without locking. Since the field can be cleared while a tick is running, the player could turn null between the null check and isPlaying(). I'll read it once into a local and use that local for the whole tick. The existing IllegalStateException catch still covers a player that is stopped or released mid-tick.

Tests should cover two cases. First, open an audio resource, pause it, and open it again: the first player must reach the END state. Then open the resource list, let the clip run past its length, and check that the dialog is closed while the list popup is still showing. Second, give the data source an IOException: the dialog must not be showing and the player field must be null afterwards.